The generated message builders in this module, such as ConfigEntry and its builder, are full of casts that add no type information. They clutter the code and trigger redundant-cast warnings. The casts should be removed across the message classes without changing behaviour or public signatures.

The builder's g(), h(), l() and clone() overrides all return super.g() cast to ConfigEntryBuilder. Each then hands it back as a wider declared type: t.a_2, a_2.a_3, b_2.a_2 or Object. The cast only narrows a value that is immediately widened again. The parse-and-merge path also casts the result of PARSER.a to ConfigEntry, and the local variable already has that type. This is probably because PARSER is declared with the message type; I need to confirm that before dropping the cast. The alternative would be giving the overrides covariant builder return types, but that changes signatures. I only want the noise gone, so I keep the declared types.

I must check that t.a_2 is assignable to a_2.a_3 and b_2.a_2, or h() and l() will not compile without the cast. The cast on e.a in the catch block stays, because that field probably has a general message type. The same pattern exists in CacheEntry, ConfigPayload, CacheSettings, ClientInfo and DeviceInfo, so I fix them together. Tests should confirm that clone still yields an equivalent builder. They should also confirm that a failed parse still merges the partial message before the exception is rethrown.